The draft classes have a method for the note's draft directory, and its name ends in a stray "2". It reads as if some other, primary version exists, but there isn't one: it is the only way drafts find their directory, and it creates the directory when it is missing. Every caller in the base draft class and in the note-editor subclass has to spell it this way, and so does a comment that mentions it. The method should have a plain, self-explanatory name. Behaviour must not change, so that drafts keep reading and writing the same files as now.

In the abstract Draft class, getDraftPath2 is protected. It lazily fills the cached draftPath by asking the account's file helper for the draft directory, using the note GUID and isLinked2(), and then calls mkdirs on it. Many places in the class go through it: the constructor, right after the block that assigns a fresh GUID to a new note, ensureContentPath, openEnmlReader, getSourceUri, the save routine that writes content.enml, and discard. The subclass DraftNoteEditor uses it as well, in commitContent, createUnsavedWriter, the load path, and the method that writes note-editable.html. In that load path a comment names the method, explaining that resetting draftPath to null makes it resolve the path again.

The suffix carries no meaning. As far as I can tell there is no second variant in the Draft hierarchy, so the name is just noise that makes readers look for a twin. The fix is a plain rename to getDraftPath, with the body left exactly as it is. I could add a new method and keep the old one as a delegating alias, but nothing outside the draft classes should be calling a protected helper, and a leftover alias would keep the confusing name alive. A clean rename is simpler. Before settling on this I still need to check the rest of the project for other subclasses, or anything else in the package, that call or override getDraftPath2, and also make sure nothing already defines a getDraftPath that would clash or be overridden by accident.

isLinked2 has the same odd suffix. I'm leaving it alone here to keep the change narrow. The comment in DraftNoteEditor has to be updated along with the code, so that it stays accurate about which method re-resolves the path once draftPath is cleared.

No logic changes, so the compiler is the main guard against a missed call site. A useful test opens a draft for a new note, confirms that the directory exists and holds content.enml after ensureContentPath, then calls discard and confirms the directory is gone. I would also cover the load path where a clean, unlocked note's stale draft is deleted and draftPath is nulled: the path should be resolved and created again, with the stored content copied back in.